Text alignment in the UI is requested through EmoticonFont constants whose names don't match what they do. Centered titles and message lines pass ALIGN_BOTTOM, left-aligned labels pass ALIGN_TOP, and right-aligned text passes ALIGN_MIDDLE. Anyone reading or editing a screen such as the form dialog is misled about where text will land. The call sites should name the horizontal alignment they actually get, while rendering stays exactly as it is today.

In FormDialog's paint code, the message lines are drawn at x = n2 + (width >> 1) with EmoticonFont.ALIGN_BOTTOM, so that constant is clearly acting as horizontal centering. Row texts and input labels are drawn at n2 + paddingX with ALIGN_TOP, which acts as left alignment. The other screens follow the same pattern: headers at GameCanvas.centerX use ALIGN_BOTTOM, and the hotline text at screenWidth - 1 uses ALIGN_MIDDLE, so that one means right alignment. The names look like vertical anchors but the font treats them as horizontal modes, probably because of how they were first labelled.

I want to name the constants by what they do, as ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT, and update every call site in the same change. Here that means the centered line loop and the two left-aligned draws in the pendingEvent switch. The values need a check in EmoticonFont so each new name maps to the value the old name carried, and any leftover use of the old names should then fail to compile. Nothing visible should change. A good check compares rendered screens before and after, or asserts that each new constant equals the value its old counterpart had.